Coming back to the home screen from an activity it launched still counts as a fresh home visit, so the home gets touched. Returning from a screen opened from home should leave the home alone. Only genuine new arrivals should count as visits.

In onResume the home is touched only when m_home exists, the resume is not explicit and m_starting is false. m_starting is meant to mark that this activity launched another one. The trouble is that onPause clears it. Launching a new activity pauses this one, so the flag is wiped before the return resume ever reads it. That resume then always sees false and touches the home. The flag as it stands does nothing.

The fix is to have the resume that the flag exists for clear it. It is cleared right after the touch check and before resumeActivity, and onPause no longer resets it. I also reword the field comment to match. One edge case: if the flag is set but no pause and resume follows, it stays set until the next resume, which then skips one touch. Where the flag gets set probably needs no change, but I want to confirm that. A test should check two things. Launching from home and coming back does not touch the home. Leaving home some other way and returning still touches it, because the flag is cleared after each resume.